The tracking views use misleading local names. In OrderTrackingView, the instance built by `getInstance()` is called `consumerTrackingView`. The `onMarkerClick` parameter is named `markerType`, but it is a `KeyPair` lookup key, not a type. LocationSharingView has the same problems, plus an odd doubled instance name and opaque `key1`/`key2` names. Readers misread what these values hold, so the names should say what they are. Behaviour must not change.

In OrderTrackingView, `getInstance()` builds the fragment and puts `MapFragmentView.Type.ORDER_TRACKING` under "type" in its arguments bundle. The local holding it is still called `consumerTrackingView`. `onMarkerClick(KeyPair markerType, Marker marker)` uses that parameter as the key into `mMarkerModelHashMap` and checks its `getType()` against `MarkerModel.Type.HERO`. The name `markerType` suggests an enum, yet the code calls `getType()` on it, which reads oddly. I rename these to `orderTrackingView` and `keyPair` so each name matches what the value holds. A method parameter and a local are free to rename: `@Override` still matches the override by signature, and the names don't leak outside the method.

LocationSharingView probably shares the same shape through BaseTrackingView, so I do the same there. The instance becomes `locationSharingView` and the marker parameter becomes `keyPair`. In its info-box handling, `endMarkerType`, `key1` and `key2` become `expectedKey`, `oldExpectedKey` and `oldExpectedInfoKey`, which say which marker each key points at. I keep `KeyPair` and `MarkerModel` untouched and rename nothing public. There is no logic to pin down, so existing behaviour tests are enough. The check is that both views still compile, that clicking a hero marker still looks up its expected place, and that the bundle "type" values stay the same.